The presenters are still built on the old AppPreferences and DbInteractor types, while the rest of the app has moved to AppSettings and SongListViewModel. SongListPresenter2 needs to take the new types as well. Until it does, it no longer lines up with its base presenter and will not compile.

Right now SongListPresenter2 keeps a final dbInteractor field typed as DbInteractor, and its constructor takes AppPreferences and DbInteractor. It hands gsContext, appPreferences and analytics up to BaseItemsPresenter. The surrounding presenters (BaseListPresenter, ChordDisplayPresenter, AuthorPresenter3, ItemPresenter and others) are switching their constructors to AppSettings and SongListViewModel and passing those to their supers. So BaseItemsPresenter probably expects AppSettings now, and this class has to match.

I am changing only the types. The field and parameter names stay dbInteractor and appPreferences, because renaming them would touch every use in the body and every checkParameterIsNotNull label for no functional gain. The rest of the body uses dbInteractor and still needs a look to confirm that SongListViewModel provides the methods it calls. Whatever constructs SongListPresenter2 also has to supply the new types. A test should build the presenter with an AppSettings and a SongListViewModel and check that the title is read once, at construction.